In the partial-org member picker, removing a member from the selected strip does not actually remove them. The delete event goes out, but the entry stays in the selected list. Unchecking members can also leave them counted as checked, so the selection state drifts from what the user sees. The org data load also runs on a separate thread when it should run on the main thread. Removing or unchecking a member should clear them from every place the selection is tracked, and the view should stay consistent.

Right now the `onRemove` callback only posts `Event.OnDeleteSelectMember`. Its comment says removal happens through `removeUser`, but nothing calls it there, so the member stays in `selectedAdapter`. `removeUser` itself swaps `selectedAdapter.dataList` for a filtered copy that drops every entry sharing the member's `commId`. It never touches `checkedList`, though, so even a caller that does remove keeps a stale checked entry. The uncheck branch near the bottom has the same gap. It filters the selected list by the `hashSet` of commIds, then leaves `checkedList` alone.

My fix is to have `onRemove` call `removeUser(member)` before posting the event. Inside `removeUser`'s `_onNext`, right after the adapter list is replaced, I remove entries from `checkedList` by the same `commId`. In the uncheck branch I remove by `hashSet` from `checkedList` next to the adapter update. Matching on `commId` fits how both paths already filter, so duplicates sharing an id all go together. Updating `checkedList` inside `_onNext`, not before subscribing, means it follows the adapter. If the observable errors, both stay unchanged, which the doc comment already promises. I'm also moving the org load's `subscribeOn` from `Schedulers.newThread()` to the main thread. The `map` there appears to touch state the UI reads.

A null member still hits `member!!` in `onRemove` after `removeUser` runs, as before. Tests should check three things: removing a chip empties it from both the adapter and `checkedList`; unchecking a group clears all matching commIds from both; and an error path leaves both lists untouched.